Several chat test classes each keep their own private copies of the same helpers: typing and sending a message, paying the coin unlock, letting the test reward video finish, and finding a laid-out cell in the dialog list. These copies drift apart and clutter the tests. One shared version should serve every test.

Right now ChatTest has a private send(a, text, paid) that sets messageInput's text, fires IME_ACTION_SEND, and calls payByCoin unless paid is false. ChatPlusTest has its own send that always pays, plus a private watchAd and a Dialog.cell. ChatDialogsTest has the same cell again, and UnlockTest writes out the looper idle with ATSDK.testAdMillis + 100 inline. I'm moving all of these into the shared test helper file, next to texts, shown, latestDialog and payByCoin, as top-level functions. I'm keeping ChatTest's version of send because its default paid = true covers ChatPlusTest's always-pay callers without any change to them.

In ChatTest I only delete the private send. Existing calls then resolve to the top-level function in the same package. Any import this leaves unused, such as EditorInfo, still needs a look. The other test classes drop their copies and their now-unused imports. UnlockTest calls watchAd() in place of the inline idle. No behaviour should change, so the existing tests should pass unchanged.